A single callback name, onPermissionInfoDismissed, is used across the app for unrelated events. These include a track download that cannot complete, an expand animation starting, sign-out being confirmed, a lounge reload on resume and hiding the update screen. None of them has anything to do with permission info. The name misleads anyone reading or implementing these interfaces. Each callback and helper should be named for what it actually signals, with no change in behavior.

In this view, every failed download path calls notifyUiReset. That covers the exception when the download cannot start, the track being unavailable or the confirmation URL missing, the missing deviceInfo, and the voucher error branch. notifyUiReset then calls uiCallback.onPermissionInfoDismissed. The TrackUiCallback interface documents that method as "called when a download attempt could not be completed," and AlbumTracksActivity implements it by showing the track-unavailable error dialog. So both the helper name and the callback name hide what is going on. I'll rename the helper to notifyTrackUnavailable and the interface method to onTrackUnavailable, matching the dialog strings. Every call site in this class changes, along with TrackItemStatusObserver, which calls the helper directly. The helper has to stay package-visible so that observer can still reach it.

I considered a shared neutral name, but the same name is reused on unrelated interfaces, which is the root of the confusion. ExpandAnimationListener gets onAnimationStarted. SignOutListener gets onSignOutConfirmed and onSignOutCancelled. The private helpers in RefreshableActivity and BaseActivity become reloadIfLoungeFlagSet and hideUpdateScreen. Comments that tie these to permission info need rewording too. Any other implementers of these interfaces would probably break the build until they are updated, so I'll search the project for remaining uses of the old name. Since nothing behaves differently, a test only needs to check that each failure path still shows the unavailable dialog and resets the button to DOWNLOAD_BUTTON.